If a sign-in reply arrives after the screen has turned (rotated), the app tries to show the server's alert, such as "The password is incorrect.", on the old sign-in window, which is already destroyed. That can crash the app or leak a window. A late reply should leave the old screen quietly, and no alert should open on it.

A rotation recreates the sign-in activity, but the request already in flight still holds the old BookShelfRegister instance. When its reply comes in, showAlertMessage builds an AlertDialog.Builder on that instance and tries to show the dialog. By then the instance's window is gone. The direct fix is to return early from showAlertMessage when isDestroyed() is true. Hunting down every caller, or rewiring the task to reach the new activity, would be a much larger change, and the old screen has no user left to read the message anyway. The new activity does not get this message. That is acceptable for now but worth noting.

The test has to reproduce the real ordering. It holds the AsyncTask's work by overriding ShadowPausedAsyncTask's executor so the runnables are captured. It then submits a wrong password, restores the executor, and calls recreate(). After that it runs the held work on a separate thread, waits for that thread, and idles the looper. It should assert that the old activity is destroyed and that the latest dialog is still the ProgressDialog, meaning no alert was opened after it.